Several view models import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`. This file does it too, in `AirConditionerReservationViewModel`. The alias hides which navigation class is actually built when an `ApiResult2.Navigate` result sends the user back to `R.id.action_global_main`, and it makes searching for the class harder. Readers should see the real type name, and navigation behaviour must stay exactly the same.

Right now this file imports `ActionOnlyNavDirections` as `NavigateAction`. Both `ApiResult2.Navigate` branches post `NavigateAction(R.id.action_global_main)` to `navigateEvent`: one in the `when` inside the longer flow, one in the generic response handler that returns `response.body as T`. The alias only renames the class; it adds nothing. The same alias appears in the related view models and coroutines I'm cleaning up alongside this one. It reads like a project-specific type, so anyone searching for `ActionOnlyNavDirections` misses these call sites.

I'll import the class under its real name and change both constructor calls to match. I'm not adding a helper or a shared constant for the global-main action. That would be a bigger refactor, and for now I only want the name to be readable. The runtime object and its action id don't change. The other branches (`ShowDialog`, `ErrorMessage`, `Failure`) stay as they are. The main risk is a leftover `NavigateAction` reference anywhere in the file, which would stop it compiling. I'll search every touched file for the alias. No new test is needed, but any existing test that checks `navigateEvent` for the global-main action should still pass unchanged.